Our binding base classes, including NativeAdIconRowBaseBinding, extend a data-binding superclass called only `androidx.databinding.w`. That opaque name hides what they are built on and makes the code hard to read and maintain. They should extend the properly named data-binding base type, consistently across the project.

NativeAdIconRowBaseBinding imports `androidx.databinding.w` and extends it. The same unclear name appears across the other binding bases (RecyclerBinding, PagerTabsBinding, MainScreenBinding, NativeAdBinding and more) and in the return type of AdViewHolder.getBinding(). The name says nothing about what the type is. From how these classes are used, with final view fields, a local field count passed to super, and executeBindings in the implementations, the superclass is probably ViewDataBinding. So I am switching the import and the extends clause to `androidx.databinding.ViewDataBinding`. A local alias or wrapper would hide the real type again, so I am not using one.

This change only works if it is made everywhere at once. A class that extends `ViewDataBinding` has to be assignable wherever callers expect the binding type, and AdViewHolder.getBinding() has to change with it. The remaining `w` references, in concrete implementations and in callers, still need a look. Nothing else in NativeAdIconRowBaseBinding changes: its fields and LOCAL_FIELD_COUNT stay as they are. The check is that the project compiles and that the bindings still inflate and bind correctly at runtime.